The plug-in version table picks its rows by comparing the tree node's kind against the bare numbers 4 and 3. Nobody reading it can tell which kinds those are, and it can quietly break if the kind values change. It should compare against the named kinds for the catalog root and a single plug-in.

In the PluginVersionTableModel constructor I call node.getKind() and check it against the literals 4 and 3. Only a comment explains them: 4 is the plug-in catalog and 3 is a single plug-in. For the catalog case the code fills data from node.getPluginCatalogVersions(). The single plug-in case also creates a files vector and then reads getPluginCatalogVersions(). The meaning of the literals depends on how PluginTreeNode numbers its kinds. If that numbering moves, this table silently shows nothing, or the wrong thing, and no compile error appears.

I'll compare against PluginTreeNode.ROOT and PluginTreeNode.PLUGIN instead. I assume those constants exist and hold 4 and 3 respectively, but I still need to check that. If either value differs, the behaviour changes for that branch. The stale comment about kinds 4 and 3 can stay for now, though it probably should go. Nothing else in this file needs to change. A test should build a root node and a plug-in node and confirm each still fills the table as it does now.